The emulator test harness only copes with a single title-screen smoke test. Tests need several things it cannot do today. They need to start on the title with the cursor on the first entry whatever an earlier test left behind. They need to start a new game in one step. They need to end the MIDlet through "Exit" and then bring it back up for the next test. They need to check whether a colour appears anywhere in a region of the screen. Pixel reads also have to be correct. Without all this, title, help, sound and exit behaviour can't be covered by tests.

Right now `start()` does all its work behind one guard, `screen == null`. That block builds the display and context, creates the `Common` emulator in a local variable, calls `initParams`, then `initMIDlet`. Then it waits up to 100 times 50 ms until `GameScreen.menu` is set, and casts whatever is current to `GameScreen`. Once a test exits the MIDlet, there is no way back. The emulator object is lost, and building a second `Common` would redo the parameter setup. So I am splitting the guard. The emulator becomes a static field and is created and given its params once, when it is null. `initMIDlet` runs whenever `screen` is null. With that, a `restart()` that clears `screen` and calls `start()` relaunches only the MIDlet.

After a relaunch, `GameScreen.menu` is a static that is probably still non-null from the first run. The old loop would then exit at once and cast some other displayable. So the wait must also require that `current()` is a `GameScreen`. I am pulling the display-access lookup into `current()`, because the exit test compares it against the old screen.

Tests share static state, so `title()` has to reset `titleCursor` to 0 before it switches screens. That field is private in `GameScreen` and must become package-visible. `newGame()` is simply title plus OK on the first entry. `hasColor` scans a half-open rectangle, from x0 up to but not including x1 and from y0 up to but not including y1, and returns true on the first match.

`pixel` currently indexes `getData()` with `y * Screen.width + x`. I am not sure that backing array and stride match what is actually on screen. Reading through the underlying `BufferedImage` with `getRGB` avoids any guess about the layout, and I keep the `& 0xffffff` mask. The tests should pin down several things. Cursor wrapping on the title must hold. The help text must scroll, which is compared by pixel column. Going back with the right soft key must work. Sound must toggle, and the online entry must set the requested URL. Exit must change the current displayable, and `restart` must afterwards bring up a working `GameScreen`.